In the similar-products list screen, the page title can come back as null and the "swap out-of-stock product" analytics event can carry a null product id. Both should always yield a plain, possibly empty string, so callers and tracking never receive null.

Right now setTitle in SimilarProductsFragment is declared to return String? and hands back whatever title ends up as. That is null whenever no branch assigns it, for example when isEnhanceListSearchEnabled is not true and the fallback to related_products_title is not reached. In the swap-oos tracking, the else branch puts productModel.id straight into dataMap under DataKeys.PRODUCT_ID, and that id is probably nullable, so a null value can reach AdobeAnalytics.trackAction. I want to tighten the return type to String and return title.orEmpty(), and likewise store id.orEmpty() for the product id.

I keep the local title as a nullable var and only coerce at the return. That leaves the branch logic and the "passed title always wins" ordering untouched. I still need to check that the base class signature in BaseProductListFragment accepts a non-null override. I also need to look at whether any caller treats null differently from an empty string. The concatenated id;qty branch is not touched.

A test should cover three things: setTitle returns "" rather than null when no title resolves, a passed title is still returned as-is, and a null product id is tracked as an empty string.